The test for the no-connection retry flow on the purchase screen opens that screen directly. Users never get there that way: they reach it by turning on the tracking protection switch in Settings. Because of this, the offline path that users actually hit is not covered.

The test should follow the real route. It should start in Settings while offline, flip the switch, and land on the retry screen. After the connection comes back, tapping Retry should show offers, and choosing the first offer should still start a purchase session. A regression in the Settings-to-purchase handoff while offline should then fail this test.

Today `retryShowsOffersOnceConnected` turns connectivity off by setting the active network info to null. It then calls `onPurchaseScreen`, which hands a `SubscriptionsFragment` to a lambda. Inside that lambda the test checks that `noConnectionLayout` is visible and restores the network. It clicks `retryButton`, checks that `subscriptionsList` is visible, clicks the first child, and looks for a `PurchaseSessionEvent` in the `Burger.events` log. As far as I can tell, the helper puts the purchase screen up without going through Settings. The offline state therefore never passes through the tracking protection switch, which is where users actually come from.

I will drop the helper for this test and drive the flow from Settings. I open Settings with the Settings screen navigator built on the same `rule`. I click `trackingProtectionPreference` on the current `SettingsFragment` and call `rule.settle()`. Then I take the current `SubscriptionsFragment` and run the same assertions as before, now flattened out of the lambda. The `!!` on the preference is deliberate: if the switch is missing, the test should fail loudly rather than skip the click.

Ordering matters. Connectivity has to be nulled before Settings opens, so the purchase screen's first load sees no network. The network must be restored only after the no-connection layout is confirmed, so Retry is what brings the offers in. The settle calls after each click give navigation and loading time to finish.

The Settings and SettingsScreens imports are needed. Other tests using `onPurchaseScreen` stay as they are. The test still pins the retry layout being visible, the list showing after Retry, and the purchase-session event after picking an offer.